A negative maxHistoryEntries in the config makes recording a death crash instead of just keeping no history. It should be treated as zero. Separately, one demo death lists a golden sword under an item id that does not exist, so the demo preview shows a wrong item.

When a death is recorded, DeathTracker trims history by removing the last entry while history.size() is greater than maxEntries. maxEntries is config.maxHistoryEntries, or 50 when there is no config. If a user sets a negative value, the condition still holds once the list is empty, since 0 is greater than -1. The loop then calls remove(-1) and throws, so the death is lost along with the rest of that call. I clamp the bound with Math.max(maxEntries, 0) inside the loop condition. A negative setting then behaves like zero and empties the list. I could reject or fix the value where the config is loaded, but the clamp keeps this one loop correct whatever value reaches it.

The third demo death uses "minecraft:gold_sword". The item id is "minecraft:golden_sword", so the demo inventory probably fails to resolve that entry. Only the id string changes. The display name stays "Golden Sword".

Tests should cover a negative maxEntries, which leaves an empty history and throws nothing, along with zero and the default of 50. A further test should check that every demo inventory id resolves to a real item.